Two problems with the remap toggle screen. Turning button remapping on always opens the ad screen, even for users who bought the app or switched ads off. Also, picking a different player does not refresh the notification while Bluetooth audio is connected, so it keeps showing the old player. The ad should appear only while ads are due, and the notification should name the newly chosen player.

When remapping turns on, RemapToggleActivity builds an intent for AdmanActivity and starts it with no condition. So purchasers, and anyone whose "showAds" preference in "PreferencesFileKey" is false, still get the ad screen. I'll start AdmanActivity only when globalState.isPurchDone() is false and "showAds" is true, defaulting to true. The "todo" extra for MainHandlerService stays as it is, so remapping itself still starts. A test should mark the app purchased, run the "toggle_remap" action, and check that remapping is on and that no activity was started.

In the change-player dialog, the click handler saves the choice, resets the play state and finishes, but nothing rebuilds the notification. I'll construct a BtServiceController there before dismissing the dialog. That probably re-posts the notification with the current app to control, though I still need to confirm what it does when no A2DP device is connected. The existing player-selection test should simulate a connected A2DP profile and assert that the shown notification's text equals the chosen package name.